The gallery screen's one-view-per-page ViewPager adapter is private to that activity, so any other screen that wants the same pager, such as an ad banner, has to copy it. It also takes its page count from a separate data list (`pl`) rather than from the views it shows, so the two can drift apart. We want one shared pager adapter whose page count always matches the views it pages through.

Right now `ViewPagerGallery` declares a private inner `AdvAdapter`. Its constructor quietly writes the passed list back into the activity's `bigimg` field. `instantiateItem` and `destroyItem` add and remove `bigimg.get(position)`, but `getCount` returns `pl.size()`. The pager therefore trusts that `pl` and `bigimg` have the same length. If they ever differ, it either asks for a missing view or hides some pages. Being an inner class that reaches into activity state, it cannot be reused either.

I'll move it into a standalone widget class that keeps its own reference to the list and takes `List<? extends View>`, so a list of `RelativeLayout`s or of any other view type can be passed. `getCount` becomes the size of that list. The add, remove, identity-check and no-op save/restore behaviour stays as it is now. The gallery then imports the shared class and keeps calling `new AdvAdapter(bigimg)`. I still need to check whether its `PagerAdapter` and `Parcelable` imports are left unused. A test should confirm that the page count equals the number of views passed in, and that instantiating and destroying an item adds and removes exactly that page's view.